In the badge layout and height code of ShoppingLabelView, several local variables are misnamed. Some that hold a badge container's measured width or height are called "TopY" or "BottomY", as if they were vertical coordinates. One even carries a comment warning that "despite the name" it holds a width. Anyone reading the layout code is misled, and it is easy to add a real positioning bug because of it. The names should say what the values are, the misleading comment should go, and layout behaviour must stay exactly the same.

In the layout routine, `firstBadgeTopY` is assigned `firstBadgeContainer.measuredWidth` and `firstBadgeBottomY` is assigned `firstBadgeContainer.measuredHeight`. The "top" one is used as a horizontal offset: the second badge's x is `firstBadgeXPosition + firstBadgeTopY + scaledBadgeMargin` when the badges sit side by side. The "bottom" one is used as a vertical offset when the second badge stacks below the first. The height-calculation routine has the same problem. There `firstBadgeTopY` is the first badge's measured height, and `secondBadgeBottomY` is the second badge's measured height. None of these are coordinates; they are sizes. So the same name `firstBadgeTopY` means a width in one function and a height in the other. That inconsistency is what the "despite the name" comment tries to paper over.

I'll rename them to `firstBadgeWidth`, `firstBadgeHeight` and `secondBadgeHeight`, matching the measured property each one reads. I'll also rewrite the comment so it only explains why the width matters: it offsets the second badge horizontally. Keeping the old names and expanding the comments would leave the trap in place. Inlining the `measuredWidth`/`measuredHeight` calls is possible, but the long position expressions are easier to read with named locals. These names line up with nearby ones like `bodyTextWidth` and `mediaContainerHeight`.

This is a pure rename. The value assigned to each variable stays the same, and so do the arithmetic and the branches (`bodyTextWidth < badgeWidth` and `isFirstBadgeVisible()`). Each variable is local, so no other file or member is affected. The main risk is a missed use. In layout, the stacked branch and the side-by-side branch each use one of the renamed values. In height calculation, the visibility-gated addition and the return expression each use one. All of these need updating, and the compiler will catch any leftover old name. I should also make sure the new local names don't shadow a class member with the same name in this file.

Since behaviour should not change, existing layout tests or screenshot tests should pass untouched. If there is a test around badge placement, it should pin down three things. In the side-by-side case, the second badge's left edge equals the first badge's x plus its measured width plus the mini padding. In the stacked case, its top is below the first badge by that badge's measured height plus the margin. The computed height adds the second badge's height only when the body text is narrower than the badges width.